Several list adapters store their rows in a field called lstCategories. This includes the recruit history adapter, which holds HRRecruitMyRecruit items. None of these lists contain categories, so the name misleads anyone reading the adapter, and it is probably a copy-paste leftover. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

HRRecruitMyRecruitHisAdapter stores the caller's List<HRRecruitMyRecruit> in lstCategories. It uses that field in RemoveItem, getCount, getItem and in getView, where it reads the entity for each row. The same misleading name turns up across sibling adapters: gift lists, scores, leaves and apps. So I am renaming each one in the same pass and not fixing this adapter alone. Here the natural name is lstRecruits, in line with lstGifts, lstScores and lstLeaves in the other adapters. I could have chosen a neutral name such as items, but type-specific names read better next to the entity types. I am renaming the constructor parameter too, so that this.lstRecruits = lstRecruits still reads cleanly.

The field has package-private visibility, not private. That means something else in the same package might touch lstCategories directly, and I still need to search the project for that before I can call the rename complete. The constructor signature keeps its parameter types and order, so callers need no change. The list is still held by reference, and removal still delegates to it. No behaviour should change. There is nothing new to test beyond confirming the project compiles and that a history list still shows, counts and removes rows as it did before.